In DataStoreDelegate, the constructor parameter is named coroutineScope, but the field it fills is scope. The store-building code also copies that field into a local also called scope. The naming is inconsistent and hard to follow, so it should be tidied with no change in behaviour.

Right now the constructor takes a y_2 named coroutineScope and assigns it to the final field scope. Later, in the block that builds the store, the code reads the migrations from the application context. It then declares a local y_2 scope = this.scope before deferring the file producer. The local shadows the field with the same value, so it adds nothing. The mismatched parameter name also makes readers wonder whether there are two different scopes. I rename the parameter to scope, assign it with this.scope = scope, and delete the shadowing local. The later uses of the bare name scope in the build path will then resolve to the field, which holds the same value. The field is final and set only in the constructor, so nothing can differ.

Before dropping the local, I should still check that no lambda or inner construct in that block depends on capturing it in a way that changes meaning. Because the field is final, that is probably fine. A test only needs to confirm that the built store still runs on the scope passed to the constructor.